The recent-emoji bookkeeping in the expression classes calls storage and number-parsing helpers with single-letter names like `e`, `c` and `a`. Nobody reading the code can tell what they do. The helpers elsewhere are named inconsistently too. The wanted outcome is that every caller uses clear, uniform names while stored data and behaviour stay exactly the same.

Today `loadRecent` builds `recentCounts` on first use. It reads the string under "key_expression_recent_zxg" with `TPMmkvUtil.e`, splits it on "," and then each item on "-", and turns the count into a number with `ValueUtils.a`. The save path joins the entries back together and writes them with `TPMmkvUtil.c`. Nothing in those calls says which one reads, which writes and which parses. The sibling `ExpressionQQ` has the same pattern, and `AppConfigureSynManager` uses yet another naming style (`readString`/`writeBoolean`).

I'm moving every caller to one vocabulary: `getString`/`putString`/`getBoolean`/`putBoolean` on `TPMmkvUtil`, and `parseNumber`, `parseInt` and `parseDateTime` on `ValueUtils`. I prefer a plain rename to adding aliases, because aliases would leave two names for each operation. The keys, the separators and the parsing logic must not change, so values persisted before the change still load. A test should round-trip a saved recent string and check that the counts come back identical. I still need to search the rest of the project for leftover callers of the old names.